In the fragment base class, the navigation helper accepts a finish flag but never closes the current activity after starting the new one. Also, setStatusBarColor always paints the status bar black, whatever colour is passed. Both should do what callers ask.

The navigation helper builds an intent, copies in the extras in a loop, and calls startActivity. A boolean finish is in scope there, probably a parameter, but nothing reads it, so screens that should close after navigating stay on the back stack. The simplest fix is to call getActivity().finish() right after startActivity when finish is true. Doing it afterwards keeps the launch from being lost when the host goes away. getActivity() could be null if the fragment is detached, but the existing code already relies on it, so I won't add a guard here.

setStatusBarColor ignores its color argument and hard-codes Color.BLACK on Lollipop and above. It should pass color through. The activity base class has the same bug, so I'll fix it there too. A test should check that the status bar matches the given colour and that the host activity finishes only when the flag is true.